UpdateManifestSerializer still reads UpdateManifest.serializers as a u8.g_2 array. UpdateManifest now exposes its per-element serializers as a kotlin.Lazy array under a different name. The serializer has to read from what UpdateManifest provides so that update manifests keep encoding and decoding correctly. The element order and serialized output must not change.

UpdateManifestSerializer looks up its child serializers in three places: the b() array builder, decoding in a(), and the encode path. Each time it takes UpdateManifest.serializers typed as u8.g_2[] and calls getValue() on slots 3 and 4, which appear to hold the apks and notes maps. UpdateManifest now keeps those lazily built serializers in a kotlin.Lazy[] named childSerializers, so all three lookups need the new name and type. They should change together; a mixed state would not compile. getValue() exists on Lazy, so the indexing and casts to ga.a_2 stay as they are, and versionCode, versionName and date keep their primitive serializers.

The other serializers in this batch point at their own class's array name. So I only follow UpdateManifest's field and don't standardise names here. A round-trip test on a manifest with non-empty apks and notes maps should pin slots 3 and 4 and confirm the output matches what it was before.